The parameters of `FileEntry.loadFile` are named `snapType` and `token`, but they actually carry the content type and the source URL. The misleading names make the method hard to read and easy to misuse. The parameters should be named for what they hold, with no change in behaviour.

`loadFile` takes a `File`, a `ContentType` called `snapType` and a `String` called `token`. It assigns `snapType` straight to `this.type`. It uses `token` both to derive `fileName` through `NameUtil.nameFromUrl` when no name is set, and as `this.url`. So `token` is clearly a URL and `snapType` is just the entry's type. The names are unclear and probably do not fit this class. I'll rename them to `type` and `url` to match the fields they fill.

With those names the parameters shadow the fields, so I have to keep `this.` on the field side of every assignment. The `this.type` that `relativePath` reads is assigned from the parameter just before, so it holds the same value. Renaming parameters does not affect callers, because Java binds arguments by position. Nothing else needs to change, and no new test is required. An existing test that loads a file and checks `url`, `type` and `fileName` would confirm behaviour is unchanged.